The DI factory classes in the SDK's internal di package, along with the bitaCloud di factories, import from packages named provision, injection, inject, factory, checks and coroutines. They use a ProviderSource type. None of these match the libraries the rest of the SDK is built against, so the generated graph code does not line up with Dagger, javax.inject or kotlinx.coroutines. The factories need to compile against the real dependency-injection and coroutines APIs. Behaviour and signatures should otherwise stay as they are, so that the component wiring keeps working and the SDK builds.

The configurator factory, GalvelixSDKModule_ProvideConfiguratorFactory, implements Factory<Configurator>. It holds a module and six providers: AppType, SDKPreferences, Delegator.Configurator, HybrisConnector, Charybdis and BitaCloud. All of them are typed as ProviderSource and imported from provision. Factory comes from injection and Preconditions from checks. Those package names do not match Dagger's runtime, where Factory and Preconditions live in dagger.internal and the provider abstraction is javax.inject.Provider. The class shape is plain Dagger factory code. That means the fix is at the import and type level, not in any logic.

I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every ProviderSource I touch becomes Provider: the fields, the constructor parameters and the static create method. I could instead keep ProviderSource as a local alias interface extending Provider. That would add an extra type that Dagger's component code would have to satisfy, and the component is also moving to real Providers. A straight rename is simpler and matches what Dagger itself expects.

The same mismatch runs through sibling files. GalvelixSDKModule_ProvideGalvelixSDKFactory also imports CoroutineDispatcher from a coroutines package, which has to become kotlinx.coroutines. DaggerGalvelixSDKComponent uses DoubleCheck and InstanceFactory from injection, which move to dagger.internal. Its many provider fields change to Provider, including the raw, untyped ones. The bitaCloud module factory has yet another set of wrong packages, inject and factory, so I can't apply one blanket rewrite across files. Each import has to be checked on its own. I'll also need to search the rest of the module for remaining ProviderSource, provision, injection, checks and coroutines references.

Field order, constructor parameter order and the create signature stay the same, so callers in the component need only their types changed. The raw Provider fields in the component remain raw, as before, which keeps the unchecked assignments unchanged. In this file, the bodies I'm not editing presumably use Preconditions, since the class imports it. That call should resolve the same way against dagger.internal, but I'll confirm the method name it uses exists there. Delegator.Configurator is a nested type and does not depend on the provider import.

Because the change is mostly about compiling, the main check is that the module builds. A test should build the component through DaggerGalvelixSDKComponent and obtain a Configurator and a GalvelixSDK. That proves the factories accept the Providers the component hands them. A focused unit test could call GalvelixSDKModule_ProvideConfiguratorFactory.create with stub Providers and check that get() delegates to the module with the values supplied. It should also cover the null-check behaviour that Preconditions enforces on the result.